OrderComparator still casts its selector to the Kotlin standard library's Function1. The project's other function objects, such as the semaphore cancel handler, are moving to the project's own single-argument function type. Selectors built that way fail the cast in both sorting modes. Sorting by a selector should keep working across that move.

Today compare switches on mode. For mode 0 it casts target to Function1 and compares selector.invoke(left) with selector.invoke(right) through CloseUtils.compareValues. Mode 1 does the same with the arguments swapped, so the order is reversed. Other classes, such as SemaphoreCancelHandler, now implement m8.kazuya_2, and SemaphoreContinuation's onCancellation parameter now takes it in place of Function1. A selector handed in as one of those would probably throw a ClassCastException here. So I change both casts to m8.kazuya_2 and drop the Function1 import. I am not accepting both types, because that would leave two function types living side by side.

The invoke calls, the swapped arguments in mode 1 and the default branch all stay as they are. I still need to check every place that builds an OrderComparator and make sure each one passes a kazuya_2 and not a Kotlin lambda. A test should cover ascending order in mode 0 and descending order in mode 1 with a kazuya_2 selector, including a case where the selector returns null, since compareValues receives those values directly.